The music player always shows the same default cover instead of a random one when a song has no embedded album art, both in the album art view and in the background image. The randomly picked default covers should actually vary as intended.

When a track has no cover, two places in MusicPlayerActivity pick a number from 1 to 7 with Random and look up a drawable by name with getIdentifier, using the prefix "yinyue". The fallback for a zero result is R.drawable.music_yinyue1, which tells me the drawables are probably all named with a "music_" prefix. So the lookup for "yinyueN" probably always returns 0, and both the background and the album art view end up on music_yinyue1 every time. The randomness is silently lost.

The smallest fix is to build the name as "music_yinyue" plus the number in both spots and keep the resId == 0 fallback as a guard. I could replace the reflection with a fixed array of R.drawable references, which would catch missing resources at compile time. But the name-based pattern is already used in both places, so a matching prefix fix keeps things consistent. I still need to check that music_yinyue1 through music_yinyue7 all exist. A test should confirm that getIdentifier returns a non-zero id for each of the seven names.